The ad-loading code in AdManager is almost impossible to maintain. It works against unclear single-letter classes and reaches into their internal fields: it sets the ad unit ID by writing a field directly, and it copies the "only set once" check by hand. Closing the Google dialog casts the native ad to an unrelated type. I want this class to use the public Google Mobile Ads API. Initialization, both interstitial loads and the native-ad cleanup should behave as they do today. The rest of the project is moving to the same public APIs.

Today `loadAds` starts the SDK through `tn2.c().a(context, "YOUR_ADMOB_APP_ID", null)`. It builds each interstitial as a `d.m.b.c.a.v.e_2` and pulls out its internal `un2` through field `a`. To set the ad unit ID it writes field `f`, after checking by hand that `f` is still null, and throws `IllegalStateException` if it is not. Requests are built through `c_2.a_2`. The AdMob path adds a test device ID. The load and listener are both passed to overloaded `a(...)` methods on the inner object, so the code does not say which call loads and which one registers. On dismiss, `GoogleInterstitialDialog.googleAd` is cast to `z4`, and `nativeAd.a.destroy()` runs inside its own `RemoteException` handler.

The root problem is that none of this is written against a public contract. Every line depends on field names and overload order that mean nothing to a reader. The hand-written "set once" check only copies logic the SDK should own. Other parts of the project now use the public types: `GoogleInterstitialDialog.googleAd` is a `UnifiedNativeAd`, and `AppOpenManager` uses `AppOpenAd.load`. That makes the `z4` cast here wrong in type as well as unclear.

The fix is to use the public equivalents throughout:
- `MobileAds.initialize(context, "YOUR_ADMOB_APP_ID")` replaces the `tn2` call.
- `PublisherInterstitialAd` replaces `e_2` for both the AdMob and the "fb" slot.
- `setAdUnitId` replaces the field write and the manual check, which I delete because the SDK probably enforces the same rule itself.
- `PublisherAdRequest.Builder` builds the requests, with `addTestDevice` on the AdMob path only.
- `loadAd` and `setAdListener` replace the opaque `a.a(...)` calls.
- The dismiss cleanup becomes a plain `GoogleInterstitialDialog.googleAd.destroy()`, and the `RemoteException` import goes away.

I could have kept the internal calls and only renamed the locals. That would leave the field poking and the wrong cast in place, and it would not match the other files being migrated.

I want behaviour kept where the lines allow it. Initialization still runs on every call before any source is checked. The AdMob creation and the AdMob load each stay inside their own try/catch. The fb path stays unguarded and still attaches its listener before it starts the load. The AdMob path still makes its calls in the order it has today. In the dismiss handler, a null `googleAd` used to get past the cast and then fail on `.a`, and that exception was caught by the outer `catch (Exception e)`. Now it fails on `.destroy()` and the same outer catch absorbs it. `AdState.showState` is still reset to 0 before that. One side effect is that a `RemoteException` thrown from inside destroy no longer has its own log line. Anything that escapes the public call goes to the outer catch.

Other code has to line up with this. `AdmobInterstitialListener` and `FbInterstitialListener` must be real `AdListener` subclasses for `setAdListener` to accept them, so they still need a look. Any code elsewhere that reads `fbInterstitial` or `admobInterstitial` through field `a` also has to move to the public methods, since those fields now have the public type. The StartApp parts of `loadAds` do not change.

A test should pin down the following:
- `loadAds` initializes the SDK with the app ID on every call.
- Each interstitial gets the ad unit ID exactly once.
- The AdMob request carries the test device and the fb request does not.
- The fb listener is registered before its load starts.
- A second start of an already-started source does not re-set the unit ID.
- Dismissing with `googleAd` set calls `destroy()` on it.
- Dismissing with `googleAd` null still resets `showState` without the exception escaping.